The snippet preview code calls its RxJava chains through single-letter methods named a, c and d. These names do not match the real operators, so the class does not compile against the RxJava API it depends on. Because of that, loading snippet previews, the "download completed" toast, and removing a favorite cannot be built or run. The same problem appears in other files that use these chains, such as the custom sticker adapter. The wanted outcome is that each chain calls the proper RxJava operators and behaves as its comments describe: a refresh indicator around the preview load, errors routed to the preview error, a toast when a download completes, and mapping of the remove-star response.

Right now the chains in this class call a, c and d on Observables. Those names are unclear and do not match the operators each call site needs. What each call should be is clear from its arguments and the surrounding comments. The preview load pairs doOnSubscribe, which turns the refreshing state on, with a call that takes an Action turning it back off, so that call has to be doFinally. The call after it takes a success Consumer and an error Consumer, and the comment says failures end up there as the preview error, so it is subscribe. In the download observable, a Consumer for progress, a Consumer for errors and a completion Action match the three-argument subscribe. The comment there says progress is ignored and text is emitted only after the download completes. The c call sits between observeOn and subscribe and toasts "download completed", so it is doOnComplete. The d call takes DIMResponseToResult and feeds a Consumer that reads result.success, so it is map.

I choose doFinally over doOnTerminate for the refresh indicator. doFinally also runs on disposal, so if the user leaves while the load is in flight, the refreshing state still gets cleared. That fits this callback, which turns refreshing off. The sticker adapter has the same pattern, dismissing a dialog inside an Action, so it gets the same treatment. Other files with these names probably need a look too.

A test should check three things. First, showRefreshing(false) runs on success, on error and on dispose. Second, a download error reaches the preview error path and not the onNext path. Third, snippet text is emitted only after the download completes.